Our domain model classes compute hashCode and toString through helpers imported from a third-party webview plugin's internal package, named with opaque letters like a_2.a and a_2.b. Nobody can tell what these do, and app code shouldn't depend on a plugin's internals. Move them onto a clearly named helper of our own.

ClientDomainItem.hashCode folds type, baseUrl, healthCheckPath and priority with multiplier 31 through a_2.b for strings and a_2.a for ints, then adds reportBaseUrl's hash or 0 when it is null. The same a_2 calls are spread across RoomCredentialRequest, RecoveredLogin, SlotSnapshot, DomainPoolConfig, ImTokenResult, ClientReleaseInfo, RtcCallbackSession and probably more. Those classes also use a_2.c for booleans, a_2.d for longs, and a_2.k and a_2.m to append a value and close a toString. I'd rather route all of it through one util.Outlines class with names like mixString, mixInt, mixLong, mixBoolean and appendAndClose than write the arithmetic out inline at every site, because inlining would make the already long nested expressions even harder to read.

The risk is behaviour drift. Each new helper has to give exactly the same result as the a_2 method it replaces, including null strings hashing to 0, and the argument order must stay the same. The int and long variants take the value first, then the accumulator, then 31, while the string variant takes the accumulator first. Both a_2.k and a_2.m become one overloaded appendAndClose, one for int and one for long. A test should pin concrete hashCode values for a ClientDomainItem with and without reportBaseUrl, and for one or two of the other classes. Those values should be recorded before the switch and checked again after it. I also need to confirm that no a_2 import remains anywhere.